The case screens open one another with bare request codes: 4112, its hex spelling 0x1010 in one place, and 4113. Each screen's result handler must repeat the same literal, and comments explain what the numbers mean. The codes should be defined once in the shared common module and used by name everywhere, so sender and receiver cannot drift apart. Behaviour must not change.

Right now CaseLikeActivity opens CaseInfoActivity with 4112 and checks for 4112 in onActivityResult, with a comment saying the two must match. DesignInfoActivity does the same job with 0x1010, which is the same value in hex, so it is easy to misread as a different code. CaseActivity uses 4112 for search and 4113 for the detail, subject and favorites screens. CaseFavFragment and CaseInfoActivity also pass these numbers. The risk is that someone edits one side of a pair and a result is silently ignored.

I will point every site at Constants from the common module. CODE_REQUEST replaces 4112 and 0x1010, and CODE_CHANGE replaces 4113. I am not giving each screen its own private field, because the same codes cross screens. CaseInfoActivity passes 4112 into CaseLikeActivity and DesignInfoActivity. CODE_REQUEST probably has to keep the value 4112 and CODE_CHANGE the value 4113, since files I am not touching may still compare against the literals. I still need to check those files, and the ARouter navigation call. The constant fits as a switch case label only if it is a compile-time constant, so it must be declared static final int. A test should check that each screen handles RESULT_OK for the same code it sent, and that CaseActivity's search and reload branches stay separate.